The list adapters carry leftover, misleading parameter names. Album_ListAdapter's constructor takes a list called latestMemeModels, and its bindData takes latestMemeModel, though this app shows albums, not memes. Rename them to match what they hold, consistently across the adapters, with no behaviour change.

In Album_ListAdapter the constructor receives latestMemeModels and stores it in the latestlist field. The view holder's bindData(Album_Model latestMemeModel) copies post_id, post_title, post_img, album_year and type2 into holder fields. The meme wording is unclear and does not describe an Album_Model. The sibling adapters use other names for the same parameters, such as horizontalList, list and context1. That inconsistency makes the adapters harder to read side by side.

I'll name the constructor parameter latestlist after the field it fills, assigning through this.latestlist so the shadowing is explicit. I'll rename bindData's parameter to model. I'll do the same in the other adapters, including Artist, ArtistPost, AlbumPost, Lyrics, AtoZ and the Search ones, so they all match. This is a pure rename. The only risk is a leftover reference that no longer compiles, or a missed this. that assigns the parameter to itself. So I'll check every constructor assigns the field. There is no behaviour to test beyond the build passing and rows still binding the same values.